Sharing a game to Twitter from the game creator produces a broken tweet whenever the question or the share link contains spaces, question marks, ampersands or similar characters. The tweet should show the full question and the correct game link, whatever the text contains.

Right now handleSecondOption builds the Twitter intent URL by concatenating game.getQuestion() and game.getGameShareUrl() into the query string without escaping either one. A question like "Cats or dogs?" brings in a raw space and a "?". An "&" or "#" in the question would cut off the text parameter or start a fragment. The share URL has its own "?", "&" or "=" characters, and these leak into the outer query, so Twitter may read them as separate parameters. Uri.parse then accepts the malformed string as it is.

The fix is to run each value through Uri.encode before concatenating, and to leave the fixed prefix and the "&url=" separator as they are. That keeps the change to one line. Rebuilding the intent with Uri.Builder and appendQueryParameter would also work, but it is a bigger rewrite than the bug needs. The checkGameShared call before the intent stays unchanged. A test should post a question with spaces and punctuation, capture the started ACTION_VIEW intent, and check that its text and url query parameters decode back to the exact question and share URL.